The user-update upload task has two problems. When a selected file is sent, the amount written for each chunk does not always match what was actually read from the file, so if a read returns fewer bytes than requested, stale buffer contents can be sent as part of the file. Also, when anything fails partway through the request, the file stream, the request and response streams and the connection stay open. Uploads should contain exactly the file's bytes, and every resource should be released whether the update succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, writes the multipart parts, and streams any file through a `FileInputStream` in chunks sized by `available()`, capped at `maxBufferSize`. It then reads the response with a `BufferedReader`. The connection, `dos` and `in` are all local to the try block, and the only handler is a broad `catch (Exception e)` that prints the stack trace before the method returns null. The file stream is closed only after the read loop finishes normally, and nothing ever closes `dos` or `in` or calls `disconnect()`.

The corruption comes from the chunk write. Inside the loop the code calls `dos2.write(buffer, 0, bufferSize)`, but `bufferSize` is only the number of bytes requested from `fis.read`, not the number it returned. `read` may return fewer bytes than asked for. When it does, the tail of the buffer still holds bytes from the previous chunk, and those are sent as if they were file data. The fix is to write `byteRead` bytes, since that is the count the loop condition already tests.

For the leaks, I move `conn`, `dos` and `in` above the try, initialised to null, so a finally block can reach them. That finally closes `in`, then `dos`, then disconnects the connection if it was opened. Each close goes through a small static helper that ignores nulls and prints any `IOException` instead of rethrowing it. That way a failure while closing cannot hide the original error or stop the later cleanup from running. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The conditional assignments also fit awkwardly into resource declarations, so the explicit finally is the more conservative choice. The file stream gets its own inner try/finally around the read loop so it is closed right after use even if a read or write throws. The loop body stays where it is. I do not touch the outer catch, so failures still print and return null as before.

Edge cases: if `openConnection` or the URL construction throws, all three references are still null and the finally does nothing. If `getOutputStream` fails, only `disconnect` runs. If the response stream cannot be opened, for example on an HTTP error, `dos` is still closed and the connection is released. A zero-length file never enters the loop and is still closed by the inner finally.

Nothing outside this class has to change, since the method's signature and return behaviour stay the same. A test should feed the upload an input stream that deliberately returns short reads and assert that the body contains exactly the file bytes with no repeated data. A second test should make the connection throw at different stages and check that every stream that was opened is closed and that `disconnect` is called.